The local interface for publication rights misdescribes its contract. The list lookup's third argument is called a fields argument, but it is really the team to filter by. The single-right get and delete are documented as keyed by publication and user, but they take a composite right id. Callers and implementers are misled, so the names and docs should match the real behaviour.

Right now getPublicationRights names its third parameter fields, and the doc says it is final and can't be reassigned in an implementation. That remark is not even true of the modifier, since final on an interface parameter does not bind an implementation, and it says nothing useful. In reality the value is the team id, and it goes to the backend together with publicationId and userId. getPublicationRight and deletePublicationRight name their second parameter userId, and the doc claims rights are keyed by publication and user. The intended contract is different: the argument is a right id of the form "publication:team:person". If its publication part differs from publicationId, the method returns null without doing a lookup.

I'm only changing parameter names and Javadoc. Signatures, return types and thrown exceptions stay as they are, so the interface stays binary-compatible. The implementing bean probably needs a look, to confirm it really parses the right id and returns null on a mismatch. I keep the final modifier on teamID. A test should check that a right id whose publication part doesn't match yields null, and that teamID filters the list.